The checksum helper that builds the formatted digest/checksum text is hard to read and maintain. Its loop counters are called count2, count3 and count4, the loop variables are digest2 and checksum2, and the caught exceptions are e3 through e6. None of these names says what the value is for. The format calls also wrap their arguments in explicit Object arrays and boxed Longs for no reason. I want the code tidied so that each name states its role and the formatting reads naturally. The output text, the span layout and the error handling must stay exactly the same.

Today the method that builds the spannable result walks three arrays with separate counters. count2 fills msgDs from the digest names, with null when MessageDigest.getInstance throws NoSuchAlgorithmException. count3 fills csums through createChecksum. count4 walks the concatenated names array and indexes into hashCodes. In computeChecksums, the loops over msgDigests and digests use digest2 and checksum2, and the catch blocks bind e3, e4, e5 and e6. The numbered suffixes carry no meaning. Anyone reading has to work out on their own that count4 is the position shared by names and hashCodes, which the existing comment says must line up one to one.

The fix is pure renaming plus simplifying the varargs calls. The counters become digestIndex, checksumIndex and nameIndex, named for what they index. The loop variables drop their suffix and become digest and checksum. The exceptions we bind but never use become e, and the swallowed close() failures become ignored, which signals intent. The two FileNotFoundException and IOException handlers sit in sibling catch clauses, so reusing e in both does not clash.

I considered a bigger restructure instead, such as replacing the manual counters with indexed for loops. I am not doing that. The enhanced-for-plus-counter shape is fine, and changing control flow risks disturbing the alignment between names and hashCodes that the comment warns about. Renaming keeps the behaviour byte-for-byte. I also need to check that checksum as a loop variable in computeChecksums does not shadow anything there. In the first method, checksum is already the String loop variable, but that is a different method, so there is no conflict.

For the format calls, String.format is varargs. Passing new Object[]{...} explicitly is equivalent to passing the elements directly, and autoboxing of checksum.getValue() produces the same Long that Long.valueOf did. The pattern "%" + (digest.getDigestLength() * 2) + "s" still pads the BigInteger hex string, and replace(' ', '0') restores leading zeros. "%1$d (%2$s)" with Locale.US still gives "255 (ff)". The inner String.format("%x", ...) stays without a locale argument, just as before, so its behaviour does not change.

Edge cases remain as they were. A null digest or checksum leaves its hashStr slot unset while the shared index still advances. The mismatch guard still returns "--". The last entry still gets no value color span and no trailing newline, because the nameIndex < names.length - 1 check is the same comparison count4 used. The close-and-return-null handling on IOException and the finally-style rethrow path are unchanged apart from names.

Nothing else should need to change, since these are locals and the method signatures stay the same. A test should pin the output for a small known file against a mix of digests and checksums: MD5 and SHA-1 hex with leading zeros padded, a CRC32-style value in "decimal (hex)" form, "--" for an unknown algorithm name, and the absence of a trailing newline after the final value. A single characterization run before and after should show identical strings.